The Manage Power Save Settings dialog only lays out the "spin down unconfigured drives" checkbox on its panel. It has no OK or Cancel buttons, no title, and is never actually displayed. So the user cannot change the setting or close out of it. The dialog should appear modal and centred with its proper title. Cancel should confirm before discarding changes, and OK should apply the checkbox state to the adapter's power-save configuration.

Right now, in the branch that builds the power-save content, the constructor creates the panel, sets up the GridBagConstraints and adds m_chkBxPowerSave with its initial value from isSpinDownUnconfiguredDrivesEnabled(). Then it stops. The panel is never added to the dialog. Nothing sets a title or modality, nothing packs, and nothing shows the dialog. The missing piece is the rest of the dialog lifecycle plus the controls that act on the checkbox. I'll put a small GridLayout row with OK and Cancel under the checkbox, using the next gbc row with centred anchoring and some vertical insets. Labels come through Resource.getResourceMnemonic on the localized strings, matching how strMnemonics is handled elsewhere in this class. Then I add the panel, set the title from DS_PS_TITLE, make the dialog modal and non-resizable, pack it, centre it with GUIUtils.centerDialogOnScreen, and show it.

Cancel only disposes when warningDialog() returns true, so the user gets the usual confirmation. OK disposes first and then builds an OperationDetails with operation code 40. It fetches the adapter properties from m_helper, writes 1 or 0 into setEnableSpinDownUnconfigured on the on/off properties based on the checkbox, and issues the operation. I'm assuming 40 is the set-controller-properties operation the helper expects; that needs checking against how other dialogs issue the same update. A test should confirm that OK sends properties whose spin-down flag matches the checkbox, and that Cancel sends nothing when the warning is declined.